The mind map editing view model does not build. Several of its imports point at packages the project cannot resolve: a colour helper, a geometry helper, a resource-string helper and a `StyleData` class in a stray package. Other edit-screen classes have the same kind of broken import. I want the view model to compile against the project's own types and helpers. Behaviour must not change: dragging a main topic or subtopic more than 20 units away still copies it to the new spot, and a new outline-mode map still starts with the localized "main topic" child.

The view model currently reaches outside the project in four places. It imports `colors.ColorUtils`, `util.GeometryUtils`, `util.ResourceUtils` and `style.StyleData`, and none of these resolve. `GeometryUtils.getDistance` is used once, in the drag handling. There, when a `SUBJECT` or `SON_SUBJECT` node is dropped more than 20.0F from its old x/y, the node id goes to `setCopyNodeId` so it is copied and the original deleted. `ResourceUtils.getString` is used once, when a fresh map in `MindDisplayType.Outline` adds its first child with the `Mind_Edit_Main_Topic` string. `ColorUtils` appears to be used nowhere, so I can drop that import outright. I should still run a quick search to confirm.

For `StyleData`, the class the project actually uses lives in `mind.yushu.com.mindmap.viewmodel.core.minddata`. The sibling delegate interfaces and the edit activity are being pointed at that same package, so the whole edit screen agrees on one type. That matters because `StyleModelPanel` and the delegate callbacks pass `StyleData` across these classes. A mismatch would surface as type errors rather than missing imports.

For the distance, I could write `Math.hypot` inline at the call site. I would rather add a small `common.MathUtils` with a `distance(CGPoint, CGPoint)` that returns a float. It can sit next to degree-based `sin` and `cos`, which other callers probably want in place of the old geometry helper. Returning float keeps the comparison against `20.0F` exactly as it reads today. The check stays strictly greater than 20, so a drop at exactly 20 units still just moves the node instead of copying it. Using `hypot` also avoids the hand-rolled square root and behaves sensibly when the two points coincide, giving zero.

For the string, the project already has `AppUiUtils.getString`. I believe it is already imported in this file, but I need to check before relying on it, and add the import if not. The sibling activity has similar fixes that are not about helpers: its single-letter `UCrop.Options` and tab-layout calls get their readable names, `tuple.Pair` becomes `kotlin.Pair`, and `LongPressType` moves to `enums`. Other files probably need the same sweep, so I'll grep for the stray package names across the module.

Tests should pin down two things. First, the drag threshold: dropping a subtopic just over 20 units away sets the copy node id, dropping it 20 units or less does not, and other element types never trigger the copy. A plain unit test of `MathUtils.distance` should cover a 3-4-5 triangle and identical points. Second, creating an empty outline map should give the root a child whose text equals the `Mind_Edit_Main_Topic` resource. Beyond that, the main check is that the module compiles cleanly with no leftover references to the stray packages.